The merchant-details failure handler on the selected merchant outlet screen still imports its function type, Unit, lambda base class and debug logger from in-house packages. The sibling handlers are moving to the standard Kotlin runtime types and Timber. This handler should match them, with logging and behaviour unchanged.

Today MerchantDetailsErrorHandler extends Lambda and implements Function1 from the runtime and functions packages. It returns core.Unit.INSTANCE and logs the failure with Logger2.debug. When it is invoked it casts the argument to Throwable, calls clearTasks on the fragment, logs "ERROR GET MERCHANT DETAIL: " with the throwable, and shows an error dialog through CommonUtils.showErrorDialog. The same switch is being made in MerchantDetailsHandler and the vouchers handlers. VouchersHandler also builds this handler and passes it into a FragmentTokenConsumer on the merchant-details request. So this class has to implement kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.Lambda, or its type will no longer line up with the rest.

The change itself is small. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and timber.log.Timber, and I turn Logger2.debug into Timber.d at the same debug level. The class body, the clearTasks call and the dialog call stay as they are. The vouchers error handlers call Timber.error, Timber.log and Timber.logError, and I should probably check those separately. A test should invoke the handler with a throwable and pin down three things: clearTasks runs, the error dialog appears, and Unit.INSTANCE is returned.